The factory classes that feed the dependency graph, ObserverRefProvider among them, implement an unclear `e.b.d_2` interface and take their dependencies as `f.a.a<...>`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring reads clearly and fits the standard injection API.

ObserverRefProvider holds a ContactsModule and a provider of BackUpObserverStore. It declares itself as implementing `d_2`, and the provider field and constructor parameter are typed `f.a.a<BackUpObserverStore>`. Those names say nothing about their role. The shape is the usual one, though: a module plus an injected provider, producing what is probably a WeakReference. That strongly suggests `d_2` plays the part of Dagger's `Factory` and `f.a.a` plays the part of `javax.inject.Provider`. The same pattern repeats in SyncDispatcherProvider, SyncObserverFactory, ConfigFactory and the other factories, so I am switching them all together. That keeps any one class from disagreeing with its callers about the provider type.

Here I only swap the import and the declared types. The fields, the constructor order and the assignments stay as they are. The rest of the class presumably calls `get()` on the provider, and that method needs a look to confirm it still resolves against `javax.inject.Provider`. The component code that constructs these factories also has to pass matching providers. A compile of the whole graph is the real test, plus a check that the WeakReference wrapping still comes back non-null.